The splash screen schedules a move to the next screen after one second, but if the user leaves or backgrounds the app during that second, the next screen still launches anyway. The delayed launch should be abandoned when the splash screen goes away.

Right now onResume creates a fresh Handler and posts an anonymous Runnable with a 1000 ms delay. Nothing holds a reference to either, so there is no way to cancel the callback. If the activity is paused before the second elapses (home button, back, incoming call), the runnable still fires and does its move-on work from a screen the user has already left. A repeated resume also queues a second runnable on top of the first.

I'll keep the Handler as a field and remember the posted runnable in a field too, then override onPause to call removeCallbacks with it. Pairing the cancel with onPause mirrors the post in onResume, so each resume re-posts and each pause cancels. removeCallbacks with a null runnable should just do nothing, so a pause before any post is harmless. A test should pause within the delay and check that the next screen never starts, and also check that resuming again still leads to exactly one launch.